The featured-radio and radio list rows fill their fields through a lookup helper imported from an unclear `unnamed` package instead of ButterKnife's own support code. This leaves the generated view-binding classes depending on something outside the binding library. The bindings should use the library's standard helpers so they build and behave like any other ButterKnife binding. Field assignments and error messages should stay unchanged.

Right now RadioFeaturedAdapter$RadioFeatureHolder_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView to fill mTvName, mTvSubName, mImgBg, mLayoutRoot and mBtnFavorite. The class already implements butterknife.Unbinder, so it belongs to ButterKnife. ButterKnife ships butterknife.internal.Utils with the same static methods: findRequiredView, findRequiredViewAsType and findOptionalViewAsType. These take the same source, id, description string and class arguments. The simplest fix is to swap the import and the receiver of each call and leave the ids, descriptions and target fields as they are. Rewriting the holders to use plain findViewById would lose the "field 'mTvName'" style messages that a missing view should raise.

The same swap is needed in RadioAdapter$RadioHolder_ViewBinding. There, mLayoutImage is the one optional lookup, and it has to move to Utils.findOptionalViewAsType so it still comes back null when layout_img_radio is absent. Other references to unnamed.ViewFinder probably need a search before it can go away. A Robolectric test that inflates the top chart rows and clicks btn_favourite on a row pins this down. The rows should render their names and the heart should toggle, which shows that every required view still binds.